The friend module's accessor for a friend has been renamed to getCachedFriend, so the recent-message list's pin-to-top code, which still calls getFriend, no longer builds. One-to-one conversations need to keep reading and saving their "msg_top" state correctly alongside the rest of the app.

In RecentMsgPresenter, one-to-one chats look up the Friend with getFriendModule().getFriend(item.getUserName()) in two places. The first feeds FriendSettingUtils.isMsgTop when deciding whether a conversation is pinned. The second feeds FriendSettingUtils.saveSetting(user, "msg_top", status) when the pin state changes. The friend module now exposes getCachedFriend, and other callers such as ChatBackGroundSetActivity and BaseChatAdapter are moving to it. So the obvious fix is to call the renamed method here too. I won't keep a local wrapper or an alias. The group branch through getGroupInfo and GroupSettingUtil stays as it is.

The name suggests an in-memory lookup, so it may return null for a contact that isn't cached. I still need to check whether isMsgTop and saveSetting handle a null Friend the same way they handled getFriend's result. I should also search the project for any other getFriend callers. A test should confirm that a pinned one-to-one conversation still reports as top and that toggling it persists.